In the setup input composables, each restart scope is handed its restart lambda through a raw cast to Function2. This is noisy and unchecked, and it hides type mistakes. I want these calls to pass the restart objects directly, with no cast. The same cleanup applies across the other setup and settings composables.

Today `endRestartGroup` returns a `ScopeUpdateScope`. When that scope is non-null, each composable builds a restart object and passes it to `updateScope` through a raw `(Function2)` cast. The objects are `OptionRow`, `ToggleRow`, and `DispatchAction` with discriminator 3. The cast is raw, so the compiler never checks that these classes fit the type `updateScope` expects. An unchecked warning appears at every call site. If a class ever stopped implementing the function type, the mismatch would show up only at runtime.

I'll drop the cast and pass each instance directly. This only compiles if the restart classes already implement the parameter type `updateScope` takes, probably `Function2`. I should confirm that for each class rather than assume it. Arguments stay the same, including the original `changed` mask that the comment says recomposition reuses. So behaviour should be unchanged. The same edit goes into SetupScreensKt and AiSettingsComposablesKt. A test should check that a restarted scope recomposes with the same arguments and mask as before.